The project search on the map screen filters by year and month, but the search should filter by keyword, province and project category. Right now the category and province the user chooses never reach the search API, so results on the map ignore those filters.

Today onSubmitSearchProject in ProjectSearchMapActivity takes keyword, year, month and province, and calls projectsearch(keyword, month, year, 1). The province value is dropped entirely, and month and year go into API slots that the search form no longer supplies. The callback interface the search form calls probably has to move to the same signature (keyword, province_id, cat_id, page), so I still need to look at that interface and every caller and update them together. Otherwise the activity won't compile, or values will arrive in the wrong positions.

I'll pass cat_id and province_id as the second and third arguments to projectsearch, in that order. I'm assuming the service method expects category before province, and that needs checking against the API definition, because a swap would silently return wrong results. The page argument is accepted but the call still hardcodes 1, so it stays unused for now. A test should confirm that the chosen category and province reach the request.